Profile handling has three problems. Saving or deleting a profile lets through an index equal to the number of profiles, which isn't a real profile. A new profile whose name has spaces gets a record store name that still has those spaces. The unlocks earned by idling and by pausing don't go through the achievement system the scene now uses. Profiles should save, delete and unlock reliably, with underscores in store names.

Today `saveProfile` and `deleteProfile` reject an index only when it is below zero or greater than `names.size()`. An index equal to the size passes, but no name exists there. `deleteProfile` even notes that `deleteStore` looks up the name at `selectedIndex`, so that case would fail partway through the work instead of returning cleanly. Changing both comparisons to `>=` gives the correct range.

In `addName`, the call `name.replace(' ', '_')` throws away its result, because Java strings are immutable. The store name is therefore built from the raw name. I'll keep the replaced string in a local and build the store name from it. `names` keeps the original text so the name the player sees stays unchanged. Stores already created under spaced names won't match the new naming, and that still needs a look.

The idle and pause counters call `GameProgress.unlockLevel`. The scene now builds an `Effects` instance and seeds it with `Effects.setUnlocked`, so the unlocks should go to `Effects.unlockLevel` with the same arguments, 5 and 10. Any other callers of `GameProgress` probably need the same switch.

Tests should pin down four things:
- With the index equal to `names.size()`, both methods return early.
- `addName("a b")` stores "a_bstore" while `names` holds "a b".
- Ten idle ticks unlock level 5.
- A pause unlocks level 10.